Scalable image shapes vanish whenever they are only partly on screen, because they are treated as hidden unless wholly inside the rendered area. Separately, an image can be left with no bounds at all. Partly visible images should keep drawing, and bounds should always exist.

In the visibility check, a scalable shape counts as visible only when renderStateWrapper.getRenderedBounds() fully contains imageBounds. When the user pans or zooms so that part of the image sits outside the viewport, the check fails and the image is culled even though some of it should show. What I want is an overlap test, so I'll use RectF.intersects on the rendered bounds and imageBounds. That keeps images that are fully off screen culled and draws any that cross the edge. The non-scalable branch, which works from the geometry centre and currentVertexScale, stays as it is. One edge case: an image that only touches the viewport edge may or may not count as intersecting, depending on how RectF.intersects treats shared edges. That is worth a glance but should not matter in practice.

In the bounds setup, imageBounds is recomputed from getBoundsWithMaxArea only when shouldSetImageBounds is true. If that flag is false on first setup, imageBounds stays null, and the intersects call would probably fail on it. I'll also compute the bounds when imageBounds is null, and leave existing bounds alone otherwise. Tests should cover three things: a scalable image straddling the viewport edge is reported visible, one fully outside is not, and construction with shouldSetImageBounds false still yields non-null bounds.